When two instances of a collapsible task merge, the surviving task always keeps its own arguments, and the dropped task's work files are always cleaned up. Some tasks need to combine arguments from both instances, and others need the dropped instance's files kept. Task implementations should be able to decide both.

Right now the Collapsible interface only has getDuplicateID(Properties args), which returns the duplicate key and priority. Everything that happens after a match is decided outside the task, so the task never sees the arguments of the instance being dropped. I want two hooks. getCollapsedArguments(argRemains, argDies) returns the new arguments for the surviving task, or null to keep its current ones. shouldCleanupOnCollapse(args) says whether the dropped task's work files get removed.

Both hooks need to be default methods. One returns null and the other returns true, which matches today's behaviour, so existing implementors keep compiling and acting as they do now. An abstract method would break every implementor, and a separate interface would add a second type check at the collapse site. The code that performs the collapse still has to call both hooks, and it needs a look. It must handle a null return, and it should probably apply the returned array only to the remaining task. Tests should check that a default implementor behaves exactly as before. They should also check that merged arguments reach the surviving task and that cleanup is skipped when the hook returns false.